PhotoView's public field that holds the default picture is called imageState, but it actually stores a drawable resource id, or 0 for nothing. UserAvatarView checks it against a "default state" constant. That reads like a state machine and hides what is being tested. The field's name and checks should plainly say "resource id, 0 means none", matching the existing setDefaultImageResId setter.

Today PhotoView documents imageState as the default picture's drawable resource, or 0 for nothing. setDefaultImageResId writes it, and showImage tests it against 0. In UserAvatarView, updateVisibility instead compares imageState with DEFAULT_STATE. It hides imageView when there is no image and the field equals that constant, or while loading. It shows addPhotoAlphaWrapper only when addPhotoVisible is set, there is no image, the field equals the constant, and nothing is loading. The comment there says "the state is 0", so DEFAULT_STATE is probably 0. I still need to confirm that, because if it isn't, this is a behaviour change and not just a cleanup.

I'll rename the field after the setter and compare against 0 directly, as showImage already does. Keeping the constant would preserve the misleading "state" wording. Every other reader of imageState in the project needs a look and must move to the new name. DEFAULT_STATE may end up unused. A test should pin down three cases. With no image and no default resource, imageView is gone and the wrapper is visible when addPhotoVisible is set. With a default resource set, imageView is visible and the wrapper is gone. While loading, both are hidden.